Several UI tests reach the walk details screen the same way: go to the dog-walking home, tap Bruno's walk card, and take the next activity. That sequence is copied into each test, so any change to how the screen opens means editing every copy. The tests should share one way to open the details screen.

In this file, walkCardOpensTheWalkDetails and chatWithTheWalkerFromTheWalkDetails each call dwHome(), tap the "Bruno" card through Walks.tap on R.id.content_background, then call Walks.next(home) to get the details activity. walkerProfileFromTheWalkDetailsAndFavorite in WalkersAndAnswersTest repeats the same three steps through Walks.dwHome(). Nothing differs between the copies, so they can become one helper on the Walks object, which already holds dwHome, tap and next. A plain function there fits better than a private helper in each test class, because it serves both classes. The helper returns the details activity. It does not return the home as well, since none of these tests uses the home after the tap.

The helper still assumes Walks.walk() has already created Bruno's walk. The callers keep that call, and the helper's doc comment says which walk it opens. Anything a test does afterwards stays as it is, for example Walks.frames(500) before the walker-info click. The existing assertion that details is a DogWalkingDetailsActivity already pins down the behaviour, and the chat and profile tests go on to exercise the activity the helper returns. After the edit I should check whether the dwHome import in this file is still used anywhere, and remove it if not.